The SBP bank list sheet on the payment status screen goes out of step with its list view when the "More banks" row appears or disappears. Opening the sheet with more banks than fit in the collapsed view, then tapping "More banks", can leave the list view believing it holds a different number of rows than the adapter reports. With item animations on, that is an "Inconsistency detected" crash; with them off, rows silently go wrong. The list view should always be told of every row, including "More banks", so that the row counts match before and after expanding.

In SbpBankAdapter, updateData works out the new bank list, runs DiffUtil over SbpBankDiffCallback between _filteredBankList and that new list, dispatches the result, and stores the new list. The diff only ever sees banks. The "show more" row is governed by needShowMoreButton, and the adapter's item count probably includes that row when the flag is set. When the flag flips between calls, nothing notifies the RecyclerView about the extra row, so its idea of the row count drifts from the adapter's by one.

I could put the row into the diff itself by adding a sentinel entry to both lists, but that means changing the element type or the callback for one special row. I could fall back to notifyDataSetChanged, but that gives up the fine-grained updates the diff exists for. The lighter option is to remember whether the RecyclerView has already been told about the row, in a new showMoreButtonShown flag. If the row was shown and no longer should be, I report it removed at position _filteredBankList.size before dispatching the diff. If it was not shown and now should be, I report it inserted at newList.size after the diff. Then I set the flag to needShowMoreButton. The row always sits right after the banks, so each notification refers to a position that is valid at that moment, and the diff's positions stay limited to the bank range.

Edge cases to consider. When the row stays visible across updates, no extra notification is needed, because the diff's inserts and removals just shift it. Filtering can clear needShowMoreButton mid-session, and the removal branch covers that. The existing comment about INITIAL_NUMBER_BANKS still applies and should also say that the diff covers banks only.

For the test, in PaymentStatusActivityTest I open an SBP pickup order, call payWithSbp, and find the SbpBankListBottomSheet by tag. I register an AdapterDataObserver that starts from itemCount and tracks every insert and remove. Then I call showBankList with ten banks and expect 8 reported rows. After clicking "More banks" through CheckoutStand.clickRow, I expect the reported count to equal adapter.itemCount. The sheet turns item animations off, so a mismatch shows up as a failed assertion rather than a crash.